The newest-topics list misbehaves in a few edge cases. If a collect event arrives before the list adapter exists, the handler crashes. If the initial query comes back with no rows, the pull-down refresh never finishes. After the user returns from an article, the refreshed row still shows the old preview text. A missing result on that refresh can also crash the fragment. The list should stay stable and show current content in all of these cases.

Right now onEventMainThread(CollectEvent) calls mAdapter.notifyDataSetChanged() without a check. The fragment is lazy, so the event can probably arrive before the adapter is built, which gives a null dereference. I'll guard that call. In the load callback, an error path calls onPullDownRefreshComplete. Any other result falls into the else branch and starts the TRCircleArticle query, even when the list is null or empty. For an empty result I want a separate branch that only completes the refresh. I'm not yet sure where the nested query path ends the refresh, so I'll check that as well.

In updateItem, getFirstInBackground can succeed with a null avObject. The success branch then calls avObject.getAVObject("target") and crashes. I'll require avObject != null for the success path and log only when e is actually non-null, so a null object with no error does nothing. That leaves onClickIndex set for the next onResume, and the same holds when the request fails. On success, replacing only listData leaves descData with stale preview text. So I'll rebuild the description the same way, by turning &nbsp; into spaces and stripping tags with HtmlUtils.htmlRemoveTag, then set it at onClickIndex - 1. Tests should cover a collect event sent before the adapter exists, an empty first load that ends the refresh, and an updated row whose description changes along with it.